Loading DDL and update scripts breaks statements that span several lines. Each line is trimmed and joined with nothing between, so words run together (for example "ALTER TABLE a" followed by "ADD COLUMN two INT" becomes "aADD"). A bare "EndVersion:" marker with no number is also not recognised. Multi-line statements and bare end markers should both work, and the statements returned should have no stray surrounding whitespace.

StoreDDL reads a script line by line, trims each line and appends it straight to a StringBuilder, then splits the result on ";". Reading line by line drops the line breaks and nothing takes their place, so tokens from adjacent lines are glued together and the SQL is invalid. I will append a single space after each trimmed line. That adds whitespace around semicolons, so I will change the split pattern to "\\s*;\\s*", which also strips the padding. Splitting on ";" and trimming each piece afterwards would work too, but changing the regex does the same job in one place. The trailing separator still yields no empty final element, because String.split drops trailing empty strings.

In the versioned update loader, the end marker regex requires a space after "EndVersion:". I will make that suffix optional so a bare "EndVersion:" also resets curVersion. Without that reset, the lines that follow would still be counted under the previous version.

The test should feed in a statement split across two lines plus a bare marker, and check that the exact statements after the current version come back.